Fragment subcomponent classes such as OtcNoteEditFragmentSubcomponentImpl and its siblings hold the app component under the vague type AppComponent2. We want them typed as AppComponentBindingAliases throughout, so readers can tell what the held component provides and every holder of it stays consistent.

Right now OtcNoteEditFragmentSubcomponentImpl keeps a public final field `component` of type AppComponent2, which it takes in its constructor next to the OTCNoteActivitySubcomponentImpl `moduleHolder`. The name AppComponent2 says nothing about the role of that type. The same pattern repeats across the other fragment factories and impls: OTCNote, NoteQr, Inspection, HospitalDepartmentSelect, BloodPressureAlarm and ComparingMedicinePrices. So I'm retyping the field and the constructor parameter to AppComponentBindingAliases and leaving the assignments and moduleHolder alone.

This has to move in lockstep. The OtcNoteEditFragmentSubcomponentFactory hands its component into this impl, so both need the same type or the code won't compile. The activity subcomponents and the root component that build these factories probably pass the component along too, and those still need a look. Keeping a leftover AppComponent2 overload instead would only preserve the confusion. The main check is a full build that compiles cleanly, plus a test that OTCNoteEditFragment still gets its members injected through this subcomponent.